Several of the small read helpers on the byte reader decode the wrong format. One that callers use for model ids reads a single byte. One that callers use for counts and opcodes reads a smart. Some that should read one byte or a three-byte param key read four bytes. The string helpers skip the leading zero marker. Because each wrong read consumes the wrong number of bytes, every field after it is misaligned. Definitions, params and map objects then decode as garbage. Each helper should perform the read its callers actually expect. A big-endian int write is also needed alongside the existing writes.

Right now the helpers readUByte(byte), readSmart(short), readSmart(int), readInt(short), readIntSigned(int), readString(int), readStringLine(int) and readParamString(int) are thin aliases over the real decoders. Several point at the wrong decoder. readUByte does getUnsignedByte, both readSmart overloads do getSmartSigned3, and readInt(short) and readIntSigned(int) do getIntBigEndian. The three int-taking string helpers throw their argument away and call getCString5 with a zero byte. The names follow the aliases, not the callers, so a name like readInt tells me nothing about how many bytes the caller really wants consumed.

The most reliable evidence is the check argument each caller passes, plus what the caller does with the result. Callers of readUByte test the value for -1 and pass a byte, so they want getSmartOrMinusOne, the model-id smart that maps 32767 to -1. Callers of readSmart(short) and readInt(short) pass getUnsignedByte's short check argument and use the value as a count, flag or opcode below 128, so both become one unsigned byte. readSmart(int) callers pass getSmartSigned5's argument, so that overload delegates there. readIntSigned callers pass arguments of both signs, which getIntBigEndian's never take. The value is a param key, so it becomes getMedium1. The three string helpers pass an int check, which is getCString's. That read expects a zero marker before the terminated string, and getCString5 does not consume the marker, which explains the off-by-one drift after string params.

I could rewrite every call site to use the underlying decoder directly. That would touch far more code, and it would not remove the aliases; it would only leave them misleading. Repointing each alias fixes all of its callers at once, as long as every caller of a given overload wants the same read. I still need to go through the call sites of each overload to confirm that, because an overload with mixed callers would just break the minority. I also pass the caller's dummy through instead of inventing a constant, so the target's check sees what it expects. I rewrite each alias's doc comment to name the real read, so the next reader does not trust the name.

MapObject also changes. Its y, width, height and priority are four-byte values, but it reads them through readShort calls with int arguments. I switch those to getIntBigEndian directly rather than keep a helper whose name contradicts the width. I also correct its comment: x is an unsigned short and the other four are ints. Separately, something probably needs a big-endian int write under the (int, byte) signature. I add putInt as a pass-through to putIntBE2 so writer and reader stay symmetric. Any other callers of these helpers in files I have not opened still need a look.

The edge cases are the boundaries of each format. readUByte now consumes two or four bytes depending on the high bit, and 32767 must come back as -1, not 32767. readSmart(short) must consume exactly one byte even when the value is 128 or more. readIntSigned must consume three bytes and stay unsigned. The string helpers must fail or behave sensibly when the marker byte is not zero, whatever getCString already does there.

A test should feed known byte arrays through each helper and check both the returned value and the cursor position afterward, since cursor drift is the actual failure. I would add a round-trip of putInt against getIntBigEndian, and a decode of a small MapObject buffer with params whose fields all land correctly.